A comment in WelriRaComponent's member injection for the core object names provideServiceCore as the method that runs again on every injection. The call actually made there is ServiceCoreFactory.create. The comment should name the real call so readers tracing instance sharing aren't misled.

In the injection method, the service core is not taken from a provider. It is built directly with ServiceCoreFactory.create wrapped around ProvideContextFactory.provideContext(WelriRaComponent.this.application). The note above it says this bypasses every provider and that provideServiceCore and provideContext run again each time, so no instance is held. The point about no held instance matches the code. The method name does not. Anyone searching for provideServiceCore to see how the core is created lands in the wrong place, or finds nothing at this site.

The code already behaves as the comment intends, so the fix is to the comment alone. I'll replace provideServiceCore with ServiceCoreFactory.create and keep provideContext, which is what is called. There is no runtime change and nothing for a test to pin down. Other comments in this component or elsewhere that name provideServiceCore probably deserve the same check.